In the httpsdemo sample, the sign-and-encrypt result is copied into a redundant local variable before being passed to the decrypt-and-verify call. This adds noise to code meant to teach SDK usage. The demo should pass the result straight through, with behaviour unchanged.

Today the demo calls MutlUse.signAndEncrypt on stdrMsg and stores the output in encry_result. It then assigns that same array reference to stdrs and hands stdrs to MutlUse.decryptAndVeriSign. No copy is made and nothing changes in between, so stdrs is only a second name for the same bytes. In a sample whose purpose is to show the sign/encrypt round trip, that extra name makes a reader wonder whether some transformation is missing. The simplest fix is to drop stdrs and pass encry_result directly. The server certificate, key, password and remote certificate arguments stay exactly as they are.

This fits the wider cleanup going on alongside it, such as needless casts of null and temporaries that are assigned and then immediately returned. Behaviour is identical because the same array reference flows into the decrypt call. The thing worth checking is that the demo still compiles and the round trip still completes. I should also confirm that stdrs is not used further down in the method before removing it.